Every time the "no move available" notice is shown in the table view, or a chat-face dialog pops up, a one-shot delay leaves behind a background timer thread that never ends. Over a long session these idle threads pile up. Each delay should clean up after itself once it has fired.

In tableView, the method that attaches the Mukexia notice creates a TimerTask. After 5000 ms the task detaches the notice and calls gMain.UnBlockRecv(true). It is then scheduled on a fresh java.util.Timer. The task cancels itself, which stops it from firing again. The Timer itself is never cancelled, though, and a Timer's thread keeps running until the Timer is cancelled. So every call leaves one more idle thread alive. selfView has the same pattern in its chat-face popups, which use a 3000 ms delay, and it needs the same fix.

The smallest fix is to create the Timer before the anonymous task. I mark it final so the task can capture it, and the task calls cancel on it as its last step. That matches the existing structure. Moving to a shared timer or a handler would touch more code. Cancelling from inside the Timer's own running task is allowed.

A test should check that no extra Timer threads are still alive after each delay fires.